The Tracearr streams dashboard card's edit callback takes only a Boolean, so the shared card frame cannot tell the card which edit button was tapped. Its edit callback should receive the chosen edit option, as other dashboard cards' callbacks now do, so edit actions route through one common path.

TracearrStreamsCard currently declares onEditModeChange as a callback taking a Boolean. That can say that edit mode changed, but not which edit button the user tapped. The shared frame wrapper, DashCardContainer, calls its edit callback with an EditOption. Other cards are also moving their callbacks to that type: Trakt, Overseerr, Unraid, server issues, bounties and recently downloaded. A Boolean-typed callback cannot be handed to the frame, so this card's parameter has to become a callback taking EditOption, and the EditOption import from the dashboard2 data package comes with it.

I keep the parameter name and only change its type, so named arguments at call sites still line up. Every caller that passes a Boolean lambda, and any code in this card that invokes onEditModeChange with true or false, probably needs a look and an update. A test should confirm that tapping an edit button on this card delivers the tapped EditOption unchanged to the callback.